The formation card view holders spell the field for the "lineup unavailable" label as `unavailableTtext`, with a doubled T. The typo shows up everywhere the label's text or visibility is set, and it appears in both the F28 and the F29 formation cards. It makes the code harder to search and read, and it invites inconsistent spellings when someone next touches these classes. The field should be spelled `unavailableText` in both view holders. Behaviour must not change: the same view is bound, and it is shown and hidden under exactly the same conditions as today.

In `CardFormationF28ViewHolder` the private `lateinit` field `unavailableTtext` is bound to `R.id.lineup_unavailable`. Its text comes from `gameFormation.unavailable_text`. It is shown or hidden in two places. The first is the per-team formation routine, which shows it when the formation is null or empty and hides it otherwise. The second is the final step of binding, which overrides that with `gameFormation.formationAvailable`. `CardFormationF29ViewHolder` has the same misspelled field as an eagerly initialised `TextView`. It sets the field's visibility directly to `View.VISIBLE` when the formation is unavailable and calls `hide()` otherwise. Nothing is broken functionally. The name is simply a typo, and it is copied across both holders.

I am doing this as a plain rename to `unavailableText` and leaving the logic alone. It is tempting to tidy other things while I'm here. I could swap F29's direct `visibility` assignment for `show()` to match F28, or sort out how F28's per-team show/hide interacts with the final `formationAvailable` check. Both would be behaviour or style changes beyond the task, so they belong in separate work if anyone wants them. The comment in F28 already explains that the final check decides what the user sees, so that ordering stays exactly as it is.

The field is private in both classes, so nothing outside them can reference it. Kotlin compilation will catch any occurrence I miss. That means every use has to be updated in one go: the declaration, the `findViewById` binding, the text assignment, and each show/hide call. The layout ID `lineup_unavailable` and the `unavailable_text` property on the model keep their current names. No new test is needed for a private rename. Existing binding tests, if there are any, should still pass. The expectation to confirm is that the label still shows whenever `formationAvailable` is false and is hidden when it is true, in both card types.